Every UI test in the learn suite starts the app and then has to load the course config by hand before it can reach the home screen, a course list or a course detail. If a test forgets that step, it fails for reasons that have nothing to do with what it checks. It also means the tests run a flow the real app never runs. Starting the app should be enough to get the configured catalogue, so tests can focus on their own behaviour.

Right now tests such as learningPathsOpenTheirCourseList, manyLearningPathsEndWithASeeAllTile and categoryListSendsANewCourseToEnrolment call LearnHost.start() and then LearnHost.loadConfig(main). The same pairing shows up in CourseDetailTest, MockExamTest, SectionListTest's learnTab helper and CourseDataTest, which also uses its own Jobs.start, Jobs.loadConfig and Jobs.settle. The config being present is a precondition of almost every test, so I'd rather have start give a launched app with its config already stored. Then the explicit loadConfig calls go away. CourseDataTest moves to TestHost.start and TestHost.settle so the host helpers stay consistent; the exact shape of that shared helper still needs a look. The one place that deliberately drives the config load through home.setTmp keeps doing so.

The tricky case is manyLearningPathsEndWithASeeAllTile. Its comment says the app stores the config's own paths and then shows the whole table. The test inserts paths 3 to 7 and waits for a count of 7, so it depends on the config's paths and the extra rows both ending up in the table. Because the config now arrives at start, I get the database from the running main through TestHost.db(main) and insert afterwards. The old comment about the ordering goes. A test should pin that the strip reaches 7 items and that course detail tabs appear without any manual config step.